The activity detail screen still sends its detail and sign-up requests to the backend over plain HTTP, while other screens are also moving to HTTPS. These calls should go over HTTPS so that all of the app's backend traffic uses one scheme.

ActivityDetail makes two POST calls through OkHttpUtils.postString(). One goes to /home/activity_detail and the other to /home/activity_sign. Both URLs are hardcoded string literals that begin with http. Neither one is built from a shared base constant. So the fix is to change the scheme in each literal. The same is being done in ActivityDetailNew for its detail, desc and activity_sign2 calls. Adding a base-URL constant here would be a bigger refactor than this needs, so I keep the change limited to the scheme.

The request body, the Gson serialization and the MyStringCallback handling all stay as they are. Other files probably have similar hardcoded http literals and still need a search. The host also needs to serve these paths over HTTPS with a certificate the platform accepts. A check should confirm that both requests still succeed and parse after the switch.